When an SDK page calls the Activity's back action to step back, the host Activity just finishes and the whole SDK screen closes. Instead, a page-initiated back should go to the SDK so it can decide where to navigate, falling back to normal behaviour when no listener is attached.

Right now SDKActivity reports lifecycle and key events to its listener through status codes such as STATUS_PAUSE, STATUS_KEY, STATUS_FINISH and the destroy code. The hardware back key reaches the SDK through onKeyDown and STATUS_KEY. When a page calls onBackPressed directly, though, nothing overrides it, so the Activity's default runs and the Activity probably closes. The SDK never gets the chance to pop its own page stack. I'll override onBackPressed to send a new status code to listener.callback with a null Bundle. If there is no listener, it calls super so the old behaviour stays. I keep this separate from STATUS_KEY because no key code applies here, and the SDK may handle a page-initiated back differently from a key press. The number for the new code still needs checking against the SDK side, so it doesn't clash with the codes it already handles.

For tests, the GameHost helper also needs to click list rows through the AdapterView item click. That way a test can reach a page that goes back. The test should pin down two things: when a listener is set, a page-driven back reaches it with the new code and the Activity is not finishing; and with no listener, the default back still runs.